The logistics page and the need-buy detail page open with the wrong id when the id contains letters. An order id like "ab12" reaches the logistics page as "AB12", and a resellBuyId is likewise upper-cased before it goes into the need-buy detail URL. The server treats ids as case-sensitive, so these pages can show the wrong record or nothing at all. Ids should go into these URLs exactly as the caller passes them.

In WebPaths every web URL is built once from apiHost, and the paths that take arguments are templates that callers fill with String.format. Two of them use the uppercase conversion. logisticsPath ends in orderId=%1$S, and needBuyDetailPath ends in resellBuyId=%S. With that conversion, String.format upper-cases the argument, so a mixed-case id is sent in a different form than it was given. The comments beside these two templates say so openly, and purchaseGoodsDetailPath uses a plain %s for the same kind of resellBuyId. Nothing suggests the upper-casing is wanted.

The fix goes in the templates themselves. I switch logisticsPath to %1$s and needBuyDetailPath to %s, and I delete the two comments that describe the upper-casing. The class doc lists %S as one of the template forms, so I drop it from that list too. Fixing this in each caller, by pre-lowering ids or avoiding format, would spread the problem around and still get mixed case wrong. The template is the single place where the change happens. I keep the positional form %1$s in logisticsPath so that any caller passing extra arguments still gets the same binding. Callers of both paths probably pass a single id, but that still needs a look.

The test should show that formatting logisticsPath with "a1b2" produces a URL that ends in orderId=a1b2, unchanged. The wallet flow test already opens the logistics page, so that check fits there. A similar check for needBuyDetailPath would also be worth adding.